In the verify-ticket hint bottom sheet, the flag that keeps the second page's hint and animation visible is called `tPair` where it is held as state, and `isPair` everywhere it is passed along. Neither name says what the flag means. The comment on the page content even refers to `tPair` from inside a function that only knows `isPair`. Readers have to trace the `LaunchedEffect` to learn that the flag means "the user has reached page 1 at least once." I want the flag named for that meaning across the whole dialog, with the comments matching, and no change in behaviour.

Today the content composable remembers a `mutableStateOf(false)` named `tPair`. A `LaunchedEffect` keyed on the pager state watches `pagerState.currentPage` through `snapshotFlow` and `distinctUntilChanged`, and sets the flag to true the first time the current page is 1. Nothing ever sets it back, so once true it stays true for the life of that composition. The value goes into `TopView` and then `MiddleView` as `isPair`. There it gates two things: the `HintText` for index 1, and the `LottieAnimation` inside `LottieImage` for index 1. Index 0 always shows both.

The trouble is only the naming. "Pair" hints at pairing two pages, or a device pairing, and neither is what the flag tracks. Using a different name at the state site than at the parameter sites makes it worse, and the comment above the visibility check mixes the two. The explanation is already in the comments: the pager composes page 1 ahead of time, so page 1 stays blank until the user actually lands on it. That makes `secondPageReached` an accurate name.

I considered other fixes. One is to drop the flag and check `pagerState.currentPage == 1` directly. That changes behaviour, because page 1's content would vanish again after swiping back to page 0. The comment says "once the second page has been reached, its hint stays visible," so the latching matters. Another is `settledPage` or a derived state, but that also touches the logic. This task is a pure rename, so the `LaunchedEffect`, the conditions and the defaults all stay as they are.

The rename reaches every signature that carries the flag. That covers `TopView`, `MiddleView` and `LottieImage`, plus the call sites between them and the comment that names it. `LottieImage` gives the parameter a default of `true`. That default stays, and I'll keep it under the new name. Any callers elsewhere in the file that use the default, if there are any, need a look. Since they pass it positionally or rely on the default, they keep compiling. All calls I know of pass the value positionally, so renaming the parameter breaks none of them. It is still worth a quick search for any named-argument use of `isPair`. In the same pass I'm also fixing a misspelled `listSate` in the event selection dialog, which is the same kind of readability fix.

Edge cases follow from the logic staying the same. The Lottie composition for index 1 is still loaded even while it isn't drawn. The pager still has exactly two pages, and the indicator and the next button depend on that count. When `isNewEFlowMode` is false, `MiddleView` doesn't use the pager path at all, so the flag has no effect there.

A test should pin down the behaviour the new name promises. On first display, page 1's hint text and animation are absent while page 0 is current. After the user moves to page 1, both appear. After moving back to page 0 and then to page 1 again, they are still present and never blank out. A Compose UI test that scrolls the pager and checks for the hint text would cover it. The test is mostly a guard against someone later "simplifying" the flag into a plain `currentPage` check.